On Android 7 and newer, the self-update never opens the installer. The downloaded apk is handed over as a file address, which the system refuses, so the user only sees a toast asking them to install by hand from a path. The update should open the package installer on those versions as it does on older ones.

Right now UpdateManager.install builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive type, then starts it. From Android N, passing a file URI to another app throws a RuntimeException. The catch block handles that by showing the "install manually" toast, so the problem is hidden as a fallback. The comment there even names "a file address the system refuses" as one of the expected failures. The fix is to serve the apk as a content URI through FileProvider, using the authority packageName + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. Below N I keep Uri.fromFile, since it still works there. Once the URI problem is gone, the catch only covers a missing installer, and its comment should say so.

This depends on a matching provider declaration in the manifest, with that authority and a paths resource covering the folder the apk is downloaded to. That probably still needs adding or checking. The start test should check that the started intent uses the "content" scheme and carries the read-grant flag.